TvProgramFragment has a public static helper that exists only to reach the fragment's controller from its inner data callback. It widens the fragment's public surface for no reason and adds indirection. Callers inside the fragment should use the controller directly, with the same behavior as today.

Today TvProgramFragment declares a public static getController(TvProgramFragment) that simply returns fragment.requireController(). Its only visible use is in the anonymous onData callback, which calls TvProgramFragment.getController(TvProgramFragment.this) twice: once to set the listener and once to set the data. The helper looks like an accessor bridge for the inner class. But an anonymous inner class can call the enclosing instance's requireController() directly, so the static accessor adds nothing. It only leaves a public entry point that lets any outside caller pull the controller out of a fragment.

I will delete getController and call requireController() directly in onData, keeping the listener-before-data order that the comment there relies on. Behavior stays the same, since the helper only delegated. Because the method is public, I still need to search the project for any other callers before removing it. A test should check that onData sets the listener on the controller before it passes the data along.